On the results report form, the function used to show a confirmation or error message after saving is looked up from a text-style entry instead of the toast provider. The "saved" or "unexpected error" feedback then never reaches the user as a toast. The form should use the app's toast mechanism, as the other screens are meant to.

In the results report composable, messageHandler is fetched with composer.consume(UiComponentsKt.TextStyleBody) and then cast to Function1. Judging by its name, TextStyleBody is a typography local, not a message sink. So the cast is probably wrong at runtime, or it resolves to something that is not the toast function. Either way, the ackSavedText and unexpectedErrorText messages can't be delivered the way the code expects. The fix is to consume UiComponentsKt.LocalToast, the local that actually provides the toast callback. The surrounding localize calls and the remembered reasonState stay as they are.

The same wrong lookup appears across the app. Attendance, leave cancellation, request forms, rememberSubmitAction, mobile screens and the clinical screens all read TextStyleBody for their notifier. localizedString in ScreensKt reads TextStyleTitle where it needs LocalStrings. All of these should move together. A test should save a report and check that a toast carrying the ack-saved text appears. A second check should show the unexpected-error text on failure.